The story API enums, NpcStatus among them, still take their enum codecs from the old wunderlib core package (de.seltavel.wunderlib.core.api.codec.WunderCodecs). Everything else now lives under the wover name. These enums should use the wover core codec helper so the story module no longer depends on the old library name.

NpcStatus builds its CODEC with WunderCodecs.enumOf(NpcStatus.class), imported from de.seltavel.wunderlib.core.api.codec. The package is already de.seltavel.wover.story.api, so this import is a leftover from the old name. Many sibling enums have the same leftover: QuestBy, MemoryScope, ButtonSlot, QuestStatus, the nested Stock in TradeTable and Kind in NpcTimeSinceCondition. I switch the import to de.seltavel.wover.core.api.codec.WoverCodecs and call WoverCodecs.enumOf instead. The rest of NpcStatus, including isAvailable, is untouched.

I could keep a bridging alias under the old package, but that would preserve the dependency this is meant to remove. Every story enum should move in the same step, and the Javadoc on SpeechVisibility and RelationshipBar that mentions WunderCodecs.enumOf needs the new name too.

The main risk is that saved player data and datapacks contain these constants, for example QuestStatus under "status". So WoverCodecs.enumOf probably has to encode and decode names exactly as the old helper did, and I still need to check that. A round-trip test per enum should pin this down. It should check that each constant, including NpcStatus.SUSPENDED, decodes from and encodes to the same string form as before.